Every Robolectric test that needs a logged-in user repeats the same three steps: log in against the test backend, save the token to shared preferences, and set the global token. The copies can drift apart from the app's real login behaviour. The tests should share one way to log in as the app does.

Right now MainTest's @Before method calls backend.login(OWNER), writes the token with RxSPTool.putString under AppConstant.SP_TOKEN on the Robolectric application, and assigns AppConstant.Token by hand. Other test classes probably repeat the same sequence. If the app ever changes how it stores the token, each copy would need its own fix, and one that is missed would let a test pass with the wrong state. A small helper on Backend, next to login, fits best because Backend already owns the login round-trip. A base test class would tie the tests together through inheritance, which is more structure than three lines need.

The helper returns the token so callers that need it still have it. MainTest no longer needs the RuntimeEnvironment import. Other tests with the same sequence should move to the helper too. The existing main-screen and logout tests should behave exactly as before, which confirms the helper leaves the same state behind.